On the screen where a user must enter their current password before editing the security question, the Next button opens the security question screen whatever is typed. The password is never checked, so anyone holding an unlocked device can change the security question. Next should only proceed when the server accepts the entered password. A wrong password should keep the user on the same screen and show the server's error message, and the screen should show that it is loading while the check runs.

Right now the CurrentSecurityQuestion click handler calls NDMoreEditCurrentSecurityQuestion.show() directly. The class comment even says the typed password is not read. So the mViewVerifyPwd field is only decorative. The fix is to send its text to the platform's verifyPassword call and open the next screen only from the callback.

I follow the pattern other views here already use, though the OAuth view calls notifyLoadStatus(true) only after its request. I build a CallbackListener, register it with add() so the frame can manage its lifetime, and call notifyLoadStatus(true) before the request. The callback clears the loading state with notifyLoadStatus(false) first, whatever the outcome. On code 0 it shows the security question screen. For any other code it hands off to HttpToast.showResponseToast, so error text comes from the shared mapping and is not hard-coded here. I'd rather use these framework helpers than spin up a dialog or thread myself, because they tie into the frame's lifecycle. Probably that means a callback arriving after the view goes away is handled.

There are edge cases. An empty password is sent as-is, and the server's rejection covers it. Repeated taps while a request is pending should probably be blocked by the loading overlay, but that still needs a look. The class and listener comments need to change to say the password is now verified. A test should pin three things: a failure code never opens the next screen, success opens it exactly once, and the loading state is cleared on both paths.